The VoIPSession serializer, along with the other hand-written serializers in the project, builds its descriptor from a local `GeneratedDescriptor` type rather than kotlinx.serialization's own plugin descriptor class. These serializers should use the library's standard descriptor so they stay consistent with the library.

Today the static initializer of VoIPSessionSerializer creates a `GeneratedDescriptor` named "com.garvivel.messenger.voip.call.P2PSignaling.VoIPSession" with three elements. It registers user_id, room_id and ice_servers, all non-optional, and their order fixes indices 0 to 2 for every other method. The other serializers, such as ApiOrder, PhoneNumber, ApiPopUp and CallEndEventBody, follow the same pattern. The fix is to build these descriptors from kotlinx.serialization's `PluginGeneratedSerialDescriptor` in each file, not to keep a project-specific class. I will not wrap or subclass anything. LocationSlug is a special case: it still builds a `ValueClassDescriptor` but holds it in a variable of the library type. That probably only compiles if `ValueClassDescriptor` extends the library descriptor, which I need to check.

Here the only changes are the variable's type, the constructor and its import. The serial name, the element count, and the element names, order and optional flags must stay exactly as they are, or the indices would shift. A test should round-trip a VoIPSession through JSON and assert that the descriptor has three elements with the same names and indices. It should also check that a payload missing a required field is still rejected. After every file is switched over, I need to check whether `GeneratedDescriptor` still has any users.